Several classes resolve well-known classes, such as the CSS editor class, java.lang.Object or java.lang.String, by passing a name string to Class.forName. Each caches the result in a static field and wraps the lookup in a helper that converts the checked exception into an error. The goal is to refer to these classes directly with class literals, so the code is shorter and renames get caught by the compiler.

In ChangeLanguageAction, the code that finds language property files gets the class loader by resolving "com.zalbenix.csseditor.CSSEditor" through the static loadClass helper. The result is cached in the static editorClass field. The helper wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and rethrows EmptyStackException and NoSuchElementException unchanged, which adds nothing. The string names a class the project compiles against anyway. Writing CSSEditor.class gives the same loader, is checked at compile time and needs no cache. Checking that CSSEditor is already resolvable in this file, whether by package or import, is still on my list. Once the helper and the field are gone, the EmptyStackException and NoSuchElementException imports become unused and should go.

The same pattern appears elsewhere, and I am fixing it everywhere. XmlCatalogManager uses it for the Xerces SAXParser, MultiValueMap, FallbackGrammarsPanel and KeyGrabberDialog for Object, AssociateFilesAction for String, and PlugInLoader for XMLEditorPlugIn. One behavioural edge case: a missing class now shows up as a linkage error when the class literal is first resolved, not inside the helper. For classes the build already depends on, this makes no practical difference. A test should confirm that language codes are still filtered by whether a matching CSSEditor_<code>.properties resource is found through that loader.